Exception reports sent through Logging.exceptionLogger tag their module with bare integers such as 5, 3, 12 and 20. Nobody can tell from the call site which feature a number stands for, and a wrong number is easy to miss. Calls in the VOD grid adapter and similar places should name their module readably, so that reports are grouped under the right feature and reviewers can check them.

In this adapter, two catch blocks pass the literal 5 as the last argument to Logging.exceptionLogger. One is in initParentalControl and the other is in getView. The same value shows up in the list, cart and ribbon adapters and in the cart parser. From context, 5 seems to mean the VOD module. Elsewhere 3 goes with the archive/guide parser, 12 with the TV-to-Go grid and 20 with channel info. These are magic numbers. The meaning lives only in whoever wrote them, and nothing stops a typo. I'll use named constants from a shared ModuleId holder in the common package. For this file that means importing ModuleId and passing ModuleId.VOD in both places. The other call sites get VOD, GUIDE, MORE_INFO or CHANNEL_MORE_INFO in the same way.

The values have to stay the same so the backend keeps grouping reports as it does now. So I'm keeping the int parameter and defining the constants as ints with the existing numbers, rather than switching to an enum. That avoids changing the exceptionLogger signature and all its overloads, including the ones that take a URL or post body. Other callers that still pass bare literals need a look too. A small test should check that VOD is 5, GUIDE is 3, MORE_INFO is 12 and CHANNEL_MORE_INFO is 20.